Robolectric tests that sign in and open a live room break because they skip the app's launch. That launch gives the HTTP service its RxJava adapter. Without it, the room's sticker panel cannot request its list through an Observable API. These tests should set up HTTP the way launch does, so room screens behave as in the real app.

Today, MusicRootActivityTest's signedIn setup does several things: it initialises RuntimeInfo, registers the activity tracker, sets BasicConfig's context and fakes an account. It never runs AppLaunchTask.initHttp, so the IHttpService got from Axis has no RxJava2RequestAdapterFactory. When a room opens, its sticker panel asks for its list through an Observable-returning API. The HTTP service probably cannot build that call without the adapter, so room tests fail or misbehave for a reason that has nothing to do with what they check.

Copying the adapter registration into every test would repeat one line across about ten room tests, among them RoomPrepareTest, RoomAudienceTest and LiveRoomActivityTest. I'd rather add one small shared helper in the test sources that mirrors the launch step, and call it right after RuntimeInfo.init in each setup. Calling the real launch task would pull in much more than these tests need. The helper uses !! on the service lookup, so a missing IHttpService fails loudly. One thing still needs a look: whether the adapter factory piles up across tests if the service persists between them. The existing room tests, opening LiveRoomActivity, should pin this down.